When the device is offline, pulling to refresh on either home feed, normal or full-page, leaves the refresh spinner turning forever. Nothing is requested and no message is shown, so the spinner should simply stop and the user isn't stuck watching it.

Today loadNormalPage and the full-page loader check AppUtils.isNetworkAvailable first. They only do anything, enqueueing requests with callbacks such as FullPageCallback, when a network exists. With no network they fall through silently. A pull-to-refresh has already turned on the SwipeRefreshLayout spinner, and probably only the callbacks turn it off. Since no request is ever made, nothing stops it. I'll add an else branch to each loader that calls setRefreshing(false) on normalRefresh or fullRefresh respectively. I'll keep the current behaviour of making no request and showing no message, and I'll update the comment to say so. I could instead stop the spinner in the refresh listener, but the network check lives in the loaders, so the fix belongs there. Calling setRefreshing(false) when no pull happened, for example on a first-time load, should be harmless.

The test should go offline by clearing the active network info. It should then pull the normal feed, switch orientation, and pull the full feed. Each spinner must end up not refreshing, and the recorded getvideo page requests must stay unchanged.